The Google Play Services code in the main activity calls its API through short, unclear method names such as `a()`, `c()`, `d()`, `N2()` and `K2()`. Nobody can tell what these calls do, they do not match the documented Play Services API, and they probably will not link against the library version we want to build with. Calls that check availability, check connection state, set result callbacks, test status and release buffers should use the library's documented public names. Behaviour must not change: the same checks, callbacks and cleanup should happen as today.

The activity talks to Google Play Services in several places. `checkPlayServices` gets a `GoogleApiAvailability` instance, asks whether services are available, and shows a resolution dialog with request code 10003 if the error can be fixed. `pollInput` hands pending app invites to `AppInvite` only when the API client is connected. The analytics increment paths, the friend-score leaderboard query, the analytics event submission, and the friends and achievements loaders all either check the client connection or attach a `ResultCallback`, test the returned `Status`, and release a data buffer afterwards. All of this goes through unclear names: `getApiClient().d()` for the connection test, `.a(callback)` for setting a callback, a callback method `a(result)`, `getStatus().N2()` for success, `K2()` for the status code, and `buffer.a()` for releasing.

The problem is that these names mean nothing to a reader. They are probably not what the Play Services library we compile against exposes. The documented names are `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError`, `getErrorDialog`, `isConnected`, `setResultCallback`, `onResult`, `isSuccess`, `getStatusCode` and `release`. Overriding `a` in an anonymous `ResultCallback` is the worst case. If the interface declares `onResult`, the override fails to compile, or the callback never fires, so friend scores, achievement lists and analytics events would never arrive.

I am going to rename each call one for one to its public counterpart and keep all the logic around it the same. The `result != 0` check, the 10003 request code, the `!= 3` filter before logging achievement errors, the `signedIn` guard, and the order of release before the `miscCommand` calls all stay. I considered wrapping Play Services behind a small helper so the activity never touches these calls directly. That would move a lot of code for no behavioural gain. A direct rename is easier to review and keeps every call site recognisable.

Some other calls in the same blocks still use unclear names: `Games.i.a`, `Games.j.a`, `Games.m.a`, `Games.h.a`, `AppInvite.d.a`/`b`, `result.Q1()`, `O1()`, `P1()`, `R1()`, `friend.s1()` and `achievement.m0()`. I am leaving them alone for now because I do not want to guess their public equivalents in the same step. They still need a look afterwards. `Games.i` followed by `setResultCallback` only works if the `a` on the `Games` member returns a `PendingResult`, so that chain is worth checking once it compiles.

Other files change along with this one, probably the game helper or library wiring that provides `getApiClient()` and the dependency version. I need to confirm that `gameHelper.getApiClient()` returns the `GoogleApiClient` type that has `isConnected`. I also need to confirm that the `@Override` annotations on `onResult` now bind to the interface, since a wrong signature should fail compilation there.

For testing, the important checks are behavioural. On a device without up-to-date services, the resolution dialog must still appear. With a signed-in client, the leaderboard callback must deliver `FRIEND_SCORES` and the friends callback must deliver `FRIEND_ACCOUNT_LIST`. The achievements loader must send `ACHIEVEMENT_LIST` on success, and log only status codes other than 3 on failure. Analytics increments must be skipped while the client is disconnected. Buffers must be released exactly once on the success paths.